TeamFragment inflates its view through MainViewModelBinding, a binding class whose name gives no hint which layout it stands for. The team screen should name the fragment_team layout it inflates, as the sibling fragments are being changed to do, so the layout-to-screen link is obvious.

Right now onCreateView calls MainViewModelBinding.inflate with the inflater and container, attachToParent false. It then sets the view model and click listener on the binding. The generated class name says nothing about fragment_team, so anyone tracing the screen has to look up which layout backs it. I'll switch to DataBindingUtil.inflate and pass R.layout.fragment_team. The binding field keeps its MainViewModelBinding type, and the generic return type is inferred from it, so setViewModel and setListener stay as they are. The other fragments (invite friends, referral, timeline, quiz world, leaderboard, quiz, contact) get the same treatment with their own layout ids.

The catch is that DataBindingUtil casts at runtime. If fragment_team does not generate MainViewModelBinding, perhaps through a custom class name on its data element, this fails with a ClassCastException rather than a compile error. That mapping still needs a look. I also need to check that R resolves in this file, since LeaderBoardFragment and QuizFragment need a com.fortunetokenapp.R import for this. A test should inflate the fragment and confirm the root comes from fragment_team with the view model and listener bound.